If the user leaves or closes the splash screen before its 4000 ms timeout ends, the delayed callback still fires and can show the interstitial or open MainActivity. Once the splash is gone it should do nothing further.

In onCreate, SplashActivity creates a local Handler bound to the main looper and posts a Runnable with a 4000 ms delay. When it runs, it shows the interstitial or goes on to MainActivity. Nothing cancels that posted Runnable. If the activity is destroyed first, for example by back-press or the system finishing it, the callback still runs against a dead activity and launches the next screen anyway. It also keeps the activity referenced until the delay ends. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending message is dropped.

I cancel in onDestroy rather than onPause or onStop because those also fire for harmless interruptions, and the splash should still continue afterwards. The ad listener's own callbacks probably also start MainActivity and may need the same guard; that needs a look. A test should destroy the activity before 4000 ms and confirm that no ad is shown and no MainActivity intent is started.